KeyboardContainerFlipper no longer compiles. The layout-parameter type used by the view-layout interface has been unified, and the animation accessor on the layout info has been renamed. The flipper needs to follow both changes so the keyboard container lays out and animates as it did before.

Right now KeyboardContainerFlipper's layoutView override takes AreaLayoutParams. The constructor also reads its animation config through getLayoutInfo().getAnimationConfig(). The ViewContainer contract now takes the unified layout-parameter type, so this override no longer matches and has to move to that type. The same applies to the other area views, such as PageAreaView, ScrollAreaView and NormalAreaView. The layout-info accessor is now getAnimation(). The body of layoutView does not need to change: it still sets bounds from getOffsetX, getOffsetY, getWidth and getHeight, and the right and bottom fields still hold width and height.

I write the parameter as the fully qualified unnamed.LayoutParams rather than importing it. This class extends ViewFlipper, so a bare LayoutParams would probably resolve to the inherited nested FrameLayout.LayoutParams. The AreaLayoutParams import goes away. The null check on params stays. A compile plus a quick check that bounds and the flip animation behave as before is the right test.